Every time the make-video screen comes back to the foreground, it builds a fresh player and control bar inside the player area, but the old ones are never released or taken out. After a few pause/resume cycles the player container holds stacked duplicate views, and the old players keep their resources. After any number of resumes the screen should hold exactly one player and one control bar, the same as on first open. This should be covered by a test next to the existing save test.

Today `setupPlayer` runs on every `onResume`. It creates a new `MultiMediaPlayer` on `playerView` and a new `VideoCutController` that attaches to the same view. Its own doc comment says each resume replaces the player and controller with new instances. It only reassigns the fields, though. The previous player is not released and its views stay in `playerView`. That is why the child count of `FL_Player` grows with each resume.

The smallest fix sits at the top of `setupPlayer`. If a `player` already exists, I call `release()` on it and clear `playerView` with `removeAllViews()` before building the new pair. Moving creation into `onCreate` would be a larger change. I suspect creating on resume is deliberate, perhaps so playback restarts cleanly after the activity comes back. So I keep rebuild-on-resume and just tidy up before it. The null check covers the first call, when there is nothing to release. `removeAllViews` assumes that everything inside `playerView` belongs to the player or the controller. That should be confirmed against the layout. The doc comment needs to say the old player and its views are now released.

For the test, I pull the shared setup out of the existing save test into a private `open()` helper. It initialises the database, builds a timelapse group of three photos, starts the activity, idles the looper and returns the `ActivityController`. The new test records the child count of `FL_Player` after setup, runs pause/resume twice, and asserts the count is unchanged. Two cycles rule out a fix that only works once. Both tests should end with pause, stop and destroy so the activity does not leak into the next test.